The member-centre tests start SuperVipActivity on its own. A user never reaches it that way: it is a tab hosted inside the home screen, HomePageActivity, and it opens when they tap the super-VIP tab. A standalone launch skips the hosting activity's lifecycle and the tab switch, so these tests could pass while the real path is broken. The member-centre tests, and the profile-edit test that checks the member centre afterwards, should reach the screen the way a user does, by opening the home screen and tapping that tab.

Right now every member-centre test builds SuperVipActivity directly through Robolectric.buildActivity(...).setup(). In the app, though, it lives as a child of HomePageActivity. The host's local activity manager registers it under the id "SuperVipActivity" once layout_super_vip is clicked. A test that builds it alone never goes through HomePageActivity's setup or tab switching. It also gets its own lifecycle, which is not the one the host forwards to its children. That matters most for checks that depend on lifecycle, like the name refreshing on resume.

I plan to write one static helper in the member-centre test that takes a started HomePageActivity. It settles pending work with Host.settle(), clicks layout_super_vip, settles again, and then takes the child from getLocalActivityManager().getActivity("SuperVipActivity"), casting it to SuperVipActivity. I'm making it package-visible and static so the profile-edit test can call it too and not copy the steps. A base class or a rule seemed too heavy for four lines. The second settle matters because loading user info is probably asynchronous through the fake server, so the name and avatar assertions need it to finish first. The first settle covers whatever the home page kicks off during setup.

In the profile-edit test, the controller I keep has to be the HomePageActivity one. Calling pause().resume() on it must then reach the hosted centre, and I read tv_user_name from the child instance I kept earlier. If the host fails to pass resume down, that test now fails, and that is exactly the path I want it to pin down. The logout and love-fund tests only change where vip comes from. Host.next(vip) should still work from a child activity, but if the child launches activities through its parent I'll need to check that. The CircleFeedTest assertion cleanup is minor: it uses the signed-in user directly and puts expected before actual.

The tests should pin down that the name and avatar show up, that each entry opens, that logout works, and that the love-fund weeks display, all when the centre is reached through the home tab. They should also confirm that an edited nickname appears after the home screen resumes.